The home screen code is hard to follow because its names don't match what they do. The card field named for "not mastered" opens Topics, and the one named for "mastered" opens Levels. The pending-navigation fields are capitalised like class names, and one of them reads as Android's PendingIntent type. The preferences variable is misspelled, and category numbers carry needless casts. I want names that say what each thing is, with behaviour unchanged. Tests should refer to the cards by what they open, so the next person doesn't misread the navigation.

Right now MainActivity keeps two CardView fields, cardNotMastered and cardMastered. They are bound to R.id.cardviewNotMastered and R.id.cardviewMastered. The first one's click handler sets PendingScreen to 1 and ends up in TopicActivity. The second sets it to 2 and ends up in LevelsActivity. The existing test already asserts their labels are "Topics" and "Levels". So the field names describe an old meaning, not the present behaviour. I'll rename them to cardTopics and cardLevels so the name, the label and the destination agree.

The three pending fields, PendingAction, PendingScreen and PendingIntent, use an upper-case first letter. In Java that makes them read like types. PendingIntent is worst, because a reader will take `PendingIntent = new Intent(...)` as involving Android's PendingIntent class. I'll lower-case all three to pendingAction, pendingScreen and pendingIntent. Their types and initial values stay the same: pendingAction starts at 0, and the other two are left unset. That includes the comments in the ad callbacks and the drawer listener that name them, so the prose matches the code. While I'm here, the local "pereferences" in onCreate and in the dark-mode drawer branch becomes "preferences".

The casts in DataHolder.setCategory((Integer) 23) and the similar calls for 22 and 24 do nothing useful. Autoboxing or the parameter type already handles an int literal, so I'll drop them. The same applies to the call at the bottom that passes allorfav. That value is null-checked, so it is a reference type, and I expect it is declared as Integer. I still need to confirm the declared type before removing that cast, because if it were something wider the cast would matter.

I considered going further and renaming the layout ids cardviewNotMastered and cardviewMastered as well. That would touch the layout resources, and possibly other references I'd have to hunt down. It would also turn a Java-only cleanup into a resource change. For now I'm keeping the ids as they are and only renaming the Java fields. The mismatch is then confined to the findViewById lines, where the mapping is explicit. Behaviour must not move at all. Both pendingScreen checks stay as `== 1` and `== 2` on an Integer, both ad callbacks still clear mInterstitialAd before navigating, and onDrawerClosed still resets pendingAction before starting pendingIntent.

These are public fields, and the test class reaches into them directly. So MainActivityTest has to switch from cardNotMastered and cardMastered to cardTopics and cardLevels wherever it clicks them or reads their labels. Other classes might also touch these public fields or the old capitalised pending names. I still need to search the project for references before calling the rename complete, because anything missed fails to compile rather than misbehaving silently.

For tests, the existing assertions are exactly what should pin this down, just written against the new names. The label test should confirm cardTopics shows "Topics" and cardLevels shows "Levels". The no-interstitial test should confirm that clicking cardTopics starts TopicActivity and clicking cardLevels starts LevelsActivity immediately. The interstitial test should still show the ordering: after clicking cardLevels, nothing starts until the main looper idles, then LevelsActivity opens. A following cardTopics click should open TopicActivity at once, because the ad reference was cleared. If all of these pass unchanged apart from the field names, the rename has not altered any navigation.